The coach client list code is hard to read. Visibility calls pass the raw integers 0 and 8 instead of named constants, so the intent has to be explained in comments. Some calls also carry needless `(Object)` casts. The goal is code that says what it means on sight, with no change in behaviour, so the list, empty state and pro badges stay easy to maintain.

Right now `showList`, `hideList`, `showEmptyState` and `hideEmptyState` call `setVisibility` with 0 and 8. A comment has to spell out that 0 is VISIBLE and 8 is GONE, and that GONE frees layout space. The adapter's pro circle and badge use the same literals in a ternary. `ButterKnife.bind((Object) this, ...)` casts to Object for no reason, and so does `Observable.just((Object) null)`. The fix is to use `View.VISIBLE` and `View.GONE`. These are the same values, so nothing changes at runtime, and the explanatory comment about 0 and 8 can go. I keep GONE rather than switching to INVISIBLE, because the hidden list and empty view should give up their space.

Dropping the casts needs a check that overload resolution stays the same. In particular, `ButterKnife.bind(this, view)` could pick a different overload now that `this` is typed as the fragment or view holder, so I need to look at which overloads exist. `Observable.just(null)` should still compile without ambiguity. The same cleanup probably applies in other files, so I'll look for remaining literal visibility values. A test should check that show and hide still leave each view in the VISIBLE or GONE state respectively.